When the app is opened through a link, the page never learns how it was started. The JavaScript start-arguments call always returns an empty object, and the first load ignores the link. Pages need the path, query arguments and fragment of the opening link.

Today the main web view always loads `getStartUrl()` from the activity, which is probably just the stored start URL. In `getStartArguments`, when `customStartUri` is set, the code calls `getPathSegments`, `getPath`, `getQueryParameterNames` and `getFragment` and builds a `JSONObject`, but it uses none of the results. It always returns "{}". The activity also reads `intent.getData()` and drops it, so `customStartUri` is probably never set from a launch intent. I will pass the data to `UrlStart` and load through `getUrl()`, which should prefer the custom URI. The floating action button stops loading but shows nothing, so it also needs to open the `UrlInputDialog`.

I will return a JSON string with "path", "fragment" and an "arguments" object built from every query parameter. That gives the page named values rather than raw segments. Some edge cases need care. `getQueryParameter` yields only the first value when a name repeats. A null fragment or path makes `JSONObject.put` drop that key. Tests should check that a launcher start loads the stored URL and that a link start returns the expected JSON.